The dual-SIM 2x1 widget class, WidgetTwoOneDual, names its SIM operator parameters sO1 and sO2 in both updateAppWidgets and updateWidget. The names say nothing about what they hold, and readers have to rely on the javadoc or trace callers to learn that they are per-SIM operator display names. Please give them descriptive names in the parameter lists, the method bodies, the javadoc and the inline example comment. Behaviour must not change at all: the same "Abc /" formatting and the same "--- /" fallback for null, empty or "-1" values. This is part of a wider cleanup of unclear local names across the widgets and fragments.

In WidgetTwoOneDual, updateWidget takes a Report and two strings, sO1 and sO2. It looks up Settings once and passes everything to updateAppWidgets for each placed instance. The formatting happens in updateAppWidgets. If a string is non-null, has length greater than zero, and is not equal to Integer.toString(-1), the method appends " /" to it through a StringBuilder. Otherwise it uses "--- /". The javadoc and the "Abc" example comment both refer to sO1/sO2, so those names appear in prose as well as in code. The only problem is readability: "sO" is unclear, and the values are SIM operator names shown next to the network operator name.

I'm choosing simOperatorName1 and simOperatorName2. They match the existing locals simOperator1/simOperator2, which hold the formatted "Name /" result, and they keep the distinction between the raw name and the formatted text. Shorter options like sim1 would collide conceptually with the SIM slot index, and opName loses the SIM-versus-network distinction that the method also draws with netOperator1/netOperator2. I'll rename every use inside the null/empty/-1 checks, the append calls, the javadoc sentence and the example comment, so nothing mentions sO1 or sO2 afterwards.

These are parameter names, and Java callers bind by position, so callers of updateWidget and updateAppWidgets compile unchanged. I should still grep for sO1/sO2 in nearby code, probably in the service that builds the report, in case the same abbreviation is worth aligning. That isn't needed for correctness. The same cleanup pass also covers similar unclear locals elsewhere, such as the NCI split variables in the four-cell widget and the map fragment. Those are independent renames and don't interact with this one.

The edge cases are exactly the existing ones: null, the empty string, and the literal "-1" must all still produce "--- /", and any other string, including whitespace, must still produce the value followed by " /". A test, if I add one, should call updateAppWidgets or the formatting path with null, "", "-1" and "Abc" for each slot and assert that the widget shows "--- /", "--- /", "--- /" and "Abc /". Mostly, though, I'll confirm the build passes and the widget renders the same as before.